MainActivity no longer builds. The playlist, podcast and episode managers, the theme and shortcut helpers, the cast manager, the analytics tracker and the media player have had their methods renamed, and MainActivity still calls the old names. NavigationFragment, PodcastEpisodesActivity and PlaylistFragment are being moved to the new names at the same time. MainActivity needs to compile against the current APIs and keep its flows working: choosing the startup page, restoring a saved playlist, handling launch intents, opening shared episodes and podcasts, and cast callbacks. Until it is updated, the app cannot be built.

MainActivity talks to its collaborators through a set of method names that those classes no longer provide. Examples are playlistManager.findById and findByUuid, podcastManager.countPodcasts, isSubscribed, reloadPodcasts and refreshPodcasts, and episodeManager.findByUuid. The same applies to ThemeHelper.apply, ShortcutHelper.update, castManager.getCastContext, analyticsTracker.setActive, mediaPlayer.onCastSessionStarted and the setup hook onSetupFinished. The sibling classes are switching to the new names: NavigationFragment uses countPlaylistItems, getFolderList and getHomeFolder, and PodcastEpisodesActivity uses setupEpisodeView, castManager.getButton and mediaPlayer.onCastConnected. So the problem is plain API drift, and MainActivity is the caller left behind.

I want to update the call sites instead of adding old-name aliases to the managers. Aliases would leave two names for each operation and hide which one is current. The siblings already call the new names directly, so MainActivity should follow the same convention. I'm keeping the control flow as it is. The back-stack check still decides between an empty list, a restored playlist and the startup page setting. The null checks after each playlist lookup stay, and the shortcut update stays behind the N_MR1 version gate.

Some mappings change behaviour and not just spelling, so I need to watch them.

The startup page lookup currently goes through findByUuid(startOnPage) and will now go through getFolderByName(startOnPage). I still need to check where the startOnPage value is written. If the setting stores a uuid and the new lookup matches on name, the lookup returns null and the activity falls through to the default page. That would be quiet, but it would be wrong.

The DOWNLOADING_EPISODE intent will open getHomeFolder(). That matches what NavigationFragment's downloads entry now opens, so the two entry points stay consistent.

Both reloadPodcasts and the delayed refresh timer will call podcastManager.close(), the same call NavigationFragment now uses for its refresh and sync actions. The name doesn't obviously say "refresh", so I need to check that close() really triggers the reload these paths rely on.

playFromSearch now takes a second argument, and I pass `this`. I need to check what `this` refers to at that point in the intent handler, because it may not be the activity.

The unchanged edge cases still matter. savedInstanceState.getLong("playlistId") gives 0 when the key is missing, and extras.getLong("playlist-id", -1L) gives -1. Both then go through getFolderById and rely on the null check to skip opening anything, so I need getFolderById to return null for ids that don't exist rather than throw. openEpisode still returns false when getEpisode finds nothing. The shared-podcast paths now branch on hasPlaylist(uuid) in both places where isSubscribed was used, so subscribed podcasts should still open straight into PodcastEpisodesActivity.

Other files have to agree with this. The managers must actually expose these names with matching parameter lists: updateShortcuts takes (playlistManager, boolean, context) and playFromSearch takes (extras, context). BaseEpisodeActivity must provide setupEpisodeView. The analytics tracker's setRegistered(false) call in onDestroy must be the counterpart of whatever registers it on start.

For tests, the first bar is that the project compiles. Beyond that, I want tests to pin down these behaviours:
- The startup choice: an empty list goes to Discover, "1" goes to Discover, and a stored page value resolves to a PlaylistFragment.
- Restoring a saved playlist id, and a missing id leading nowhere.
- The playlist-id intent with a valid id and with a missing id.
- The downloading intent opening the expected folder.
- The open-episode intent returning false for an unknown uuid.
- The shared-podcast branch choosing between opening directly and adding first.